Image helpers are spread across a second utility class, ImageUtils2, in the tools package, and callers import it for avatar thumbnails, QR code saving and picture decoding. We want every caller to use the single ImageUtils class, so there is one place to maintain image loading.

In this activity, when the local avatar file exists and is non-empty, it gets a 150×150 thumbnail through ImageUtils2.loadThumbnail. Otherwise it falls back to the remote head_url. The same ImageUtils2 import shows up across many screens. MyFragment, IndoorSportRecordActivity, SportRankForFriends, HealthScaleIndicatorsActivity, OutdoorSportHDBlueToothActivity and HDSettingPicActivity call loadThumbnail, getBitmapFromUri, getBitmapWithFile, decodeUri, decodeBitmap and saveBitmap. Consolidating means pointing them all at com.zenrelio.dl.tools.ImageUtils with the same method names and the same argument shapes. I keep the call sites identical and change only the class reference, rather than wrapping or renaming methods. That keeps behavior the same as long as ImageUtils has matching signatures, which I still need to confirm for each method.

Here only the import and the single loadThumbnail call change. The fallback order and the 150×150 size stay as they are. Other files beyond these also need the swap before ImageUtils2 can go, so I'll search the project for any remaining references. The build compiling is the main check. A manual test should confirm the avatar still renders from the local file, and that the remote-URL fallback still works when the file is missing or empty.